The model classes declare typed return values but build each request into a raw `Observable` local and return that. Raw types hide type mismatches and produce unchecked-conversion warnings. Each model method should return its typed Retrofit observable directly, with unchanged behavior.

In `AroundDetailModel`, `getTestBankInfo`, `getGoodsInfo` and `getScorecardInfo` each assign the result of `RetrofitManager.getInstance().create(ApiService.class)` plus the call to a raw `Observable ob`, then return `ob`. The raw local throws away the generic type. The compiler accepts the return through an unchecked conversion, so if the `ApiService` signature ever drifts from the declared `Observable<PurchasedBankList>` or `Observable<BaseRsp2<List<GoodListInfo>>>`, nothing catches it at compile time. Returning the expression directly lets the compiler check it.

A typed local would also work, but it only repeats the return type and adds nothing. I use the same single-return form across the other models so they all read alike. `LoginModel.login` needs a branch, so it probably keeps its local there. No test changes behavior. A clean compile with no unchecked warnings in these methods, and the existing calls still emitting the same responses, are enough to confirm it.